On a first launch, if the push subscription never arrives (offline, push service unavailable), the splash screen never moves on and the app stays stuck there. The splash should always continue to the main screen: after the usual short delay when a push token is already known, and after a generous timeout otherwise. Also, the install-referrer connection should be closed whatever the setup response is.

In onCreate, SplashActivity schedules goNext only when PreferenceConnector.getPushToken is true. With no stored token, nothing is scheduled. The only way out is probably the OSSubscriptionObserver callback calling goNext, and if that callback never fires the user is stuck. I will always post the delayed goNext. It keeps SPLASH_DURATION (3000 ms) when the token is known and uses a new 30000 ms timeout when it isn't. This keeps the subscription path as the normal fast route while putting an upper bound on the wait. That creates a race: the subscription callback may already have started MainActivity and finished the splash when the timer fires. So goNext needs to return early when isFinishing(), to avoid starting MainActivity twice. Cancelling the Handler callback would also work, but the guard is simpler and covers any caller.

Separately, in onInstallReferrerSetupFinished, endConnection runs only inside the success path's try block. Any other response code, or an exception there, leaves the client connected. I will move endConnection to after the switch so it runs in every case. The same fix is being made in TrackUtils. A Robolectric test should build the splash with no stored token and check that no activity has started after 29 seconds, and that MainActivity has started at 30 seconds.